The chart sheets do not compile because unresolved merge conflict markers are left in them and in the colour picker. The main branch's version should be kept throughout, so the build works again and tapping a sector opens the picker with that sector's current colour.

Right now BarChartSheet holds two conflicting blocks. The HEAD side names the picker field touchHandler. The main side builds it as barColor, both in the constructor and where the picker opens at the touch point with settings.barColors[sector]. With the markers in place the file is not valid Java. The same kind of conflict sits in ColorPicker2, ScatterGraphSheet and LineGraphSheet. In ColorPicker2, HEAD keeps a BaseDialog built from SeekBars, and main keeps a version built on FloatingPopup that implements ColorPicker.ColorPickerListener.

I resolve every conflict toward main rather than toward HEAD. The sheets' main-side names (barColor, scatterColor, lineColor) go with main's ColorPicker2. Mixing HEAD's touchHandler with main's picker would leave names that do not match, and "touchHandler" also misnames a colour picker. Before building I still need to check that the field declaration and any other uses in BarChartSheet say barColor, not touchHandler. I also need to confirm that main's ColorPicker2 keeps openAt(int, float, float) and setListener. A compile, plus tapping a bar sector and picking a colour, should show that the colour is stored into settings.barColors for the selected sector.